In the engage card on the home feed, once a holder has shown a single item centred, it stays centred and narrow when RecyclerView recycles it for a card with several items. Multi-item cards should always use the full width, whatever the holder showed before.

When bound, EngageCardVH calls setLayoutCenterHorizontal on engageRecyclerView if getEngage() has exactly one item. No other count has a branch, and the comment even says a centred holder stays centred on later binds. Because RecyclerView reuses holders, a holder first bound to one item carries its centred layout params into later binds for two or more items. The width is probably no longer full, so the list shows up narrow. That is the bug.

The fix is to give the non-single case an explicit else branch. It sets the layout params width back to MATCH_PARENT and calls requestLayout so the change takes effect. Resetting in the bind path is better than redoing the holder's construction, because bind runs every time a holder is reused. setLayoutCenterHorizontal may also change gravity or rules that this reset leaves alone; that still needs a look. A test should bind one item, then several, to the same holder and check that the width is MATCH_PARENT.